The HTTP-client WebDAV remote breaks in ordinary publishing work against a standard WebDAV server. It fails on any port other than 80. It mangles or loses file names that contain spaces or are one character long. It can join a parent folder and a new folder name without a slash between them. It hands back a server error page as if it were the downloaded file. It crashes when the password is null. Connecting, browsing, uploading, downloading, renaming and removing should all work on any port and with such names. A failed download should raise an error instead of returning bogus bytes.

I start with the port. `loadAccount` calls `chdir(account.getDefaultDir())` before `setPort` and `setTimeout`, so whatever `chdir` sends to the server goes out with the old port and timeout. The `Host` header in the shared method setup is only `host`, with no port. In `rename` the `Destination` is built as `"http://" + host + dest`, which drops the port and leaves spaces unencoded. I'll move the `chdir` to the end of `loadAccount`. The `Host` header gets `host:port` unless the port is 80. The destination is built with `new URI(scheme, null, host, port, dest, null, null).toASCIIString()`, which supplies the port and percent-encodes the path in one step. The other requests are already built that way, which I'd rather follow than patch the string by hand.

Names come next. The hrefs in a PROPFIND reply are percent-encoded, so "a b.txt" arrives as "a%20b.txt". `cleanDirectoryPath` then strips `currentDirectory` from a string that may not match it, and the listing shows encoded names. After it trims the scheme and host, I'll run the result through `new URI(p).getPath()` to decode it, and keep the old string if parsing throws. The listing filter `clean.length() > 1` also throws away one-character file names. I'll change it to `> 0`, which still drops the empty entry for the folder itself.

Several small path joins are wrong. `mkdir(dir, name)` appends `name` straight onto `dir`, so "/site" and "x" become "/sitex". It needs a slash between them. `rmdir` never resolves a relative name against `currentDirectory`, unlike the other operations. `dir(path)` calls `chdir(path)` but then keeps querying the caller's `path`, which may be relative. Since `chdir` has already settled the directory, I'll always use `currentDirectory` afterwards. `exists` strips a trailing slash before asking. A collection is probably best queried with its slash, so I'll pass the path through unchanged and leave the caller's form alone.

For `get`, the status from `executeMethod` is ignored and the body is copied out, so a 404 page becomes the file's contents. I'll check for `HttpStatus.SC_OK`. On any other status I release the connection and throw an `IllegalArgumentException` with the message "Server Error: " plus the status and the path. That fits how the rest of the class reports failures. `setLogin` calls `password.getBytes()` without a null check. I'll guard the MD5 block with `if (password != null)`, so `md5password` simply stays null.

The socket-based implementation has the same bugs in the same places. I'm fixing it in parallel so both behave alike, and its requests also need the path encoded. A small header helper handles that there. I'll look over callers of `exists` and `dir` to make sure none depended on the slash stripping or on the relative path being kept.

The test should run both implementations against a real server on a non-80 port. It needs to pin down several things: a wrong password fails with the 401 message, and `mkdir` at "/" and then in a folder with no trailing slash works. A file named "a b.txt" and a folder "x" must appear in `dir` listings by their decoded names, both with `null` and with an absolute path. `exists` must work with and without the trailing slash. Renaming a file and the folder "x" must succeed, as must `rmdir` with a relative name. Deleting a missing file must report a 404. Downloading through `get` must return the uploaded bytes, and a download that fails must throw rather than return a page.